The comment list adapter is hard to read in places. Click handlers build their bundle and intents in variables named with single letters such as `b` and `m`. The edit-comment callback also casts a parsed result to `Comment` even though it already asks for `Comment.class`. These spots are hard to follow when tracing which screen a tap opens and what data goes with it. I want this code to read clearly, matching the cleanup under way in sibling fragments and adapters. Nothing a user sees should change.

The adapter has three places worth tidying. The tag-people click handler builds a Bundle called `b`. It puts `taggedPeople` under "already_tagged_people" and hands the bundle to a TagPeopleDialogFragment. Two reply-related click handlers each build an Intent called `m` to Video_Detail_IBT. They set "type" to "comment_list", plus "video_id" and "data" from the video, and "parent_id" from the comment at the adapter position. The only difference between them is that the second one also calls `activity.finish()`. After a successful edit, the response is parsed with `AppHelpers.parseJsonObjectField(jsonObject, "data", gson, Comment.class)` and then explicitly cast to `Comment`.

None of this is buggy. The problem is names that carry no meaning and a cast that adds noise. I'll rename the bundle to `args`, since that is what `setArguments` receives. I'll rename both intents to `threadIntent`, because both open a comment thread. Using the same name in both handlers makes their one real difference, the `finish()` call, stand out more than distinct names would. I'm deliberately not merging the two handlers into a shared helper, even though the duplicated extras suggest it. That would be a structural change, and this pass is meant to be a pure rename, easy to review. The existing comments about `taggedPeople` possibly being null and about which link closes the screen stay as they are. They still describe the behaviour accurately.

The cast removal depends on `parseJsonObjectField` returning the type named by its class argument. The same cast is being dropped in the sign-up fragment for `MasterRegistrationResponse`, so the helper is probably generic already. I still need to check its signature, and that the `Comment` variable's declared type matches, before relying on that. If the helper returned Object, the build would fail, not misbehave at run time. The surrounding logic stays the same: the index is found via `indexOf` before `comment` is reassigned, and `comments.set(index, comment)` replaces the row.

Behaviour must be identical, so a test should pin down outputs, not names. The tag dialog should still receive "already_tagged_people", including a null value. Each thread link should still start Video_Detail_IBT with the same four extras and the `parent_id` of the tapped position. Neither should act when the position is `RecyclerView.NO_POSITION`. Only the second link should finish the activity. An edit should still replace the same list entry with the parsed comment. Other files in this cleanup are handled separately.